The statistical list screen's menu adapter uses a list-adapter base class and view holder with unclear, single-letter names (b_2, f_2, and methods b and c), which makes the code hard to read and maintain. Switch it, along with the other screens that share this pattern, to the common adapter library's readable API, with no change in behaviour.

Right now YumStatisticalListActivity builds an anonymous b_2<Map<String,String>> over menuItems with the yum_list_item_storedata_query layout. Its convert takes an f_2 holder, calls b(R.id.item_icon) to get the icon view and c(R.id.item_name, name) to set the label. Going by how they are used, b looks up a view and c sets text, and both match CommonAdapter and ViewHolder from com.zhy.adapter.abslistview. So I swap the two imports, retype the adapter and the convert parameter, and call getView and setText instead. The icon still comes from DateParser.parseInt(item.get("icon")). Nothing else about the adapter changes.

I'm not adding a wrapper to keep the old names. The point is to get rid of them everywhere at once, so the same swap goes into the report-manage, customer-stock submenu, business list and both store-visit activities, plus MenuUpAdapter. I still need to check that the library dependency is declared and that the constructor signature (context, layout, data) matches. A quick check should confirm that each menu row still shows its name and icon.